IconPickerPreference calls and overrides framework methods through the opaque names w0 and U. The code and its comments are hard to read and maintain this way. The class should use the standard Preference names for setting the layout and handling clicks, with behaviour unchanged.

Right now initLayout calls w0 with R.layout.icon_picker_preference, and the class overrides U, calling super.U() first and then changeListener.onPreferenceClick(this) when a listener is stored. Judging by how they are used, w0 is probably the layout-resource setter and U is probably the click handler. Nobody reading these names can tell what they mean, and the comments about U inherit the same problem. I'll switch to setLayoutResource and onClick, and update the doc comments so they say super.onClick() and onClick(). The order stays the same: super first, then the listener, and only when it is non-null.

No other files change. I still need to look at whether anything else in the project calls U or w0 on this class, and whether the Preference dependency actually exposes these names, because otherwise the @Override would fail to compile. A test should confirm that a click calls the stored listener exactly once and skips it cleanly when none has been stored. It should also check that every constructor ends up with the custom layout.